If the shop list reaches the shops map before the Google map is ready, no markers or camera fit ever appear. The list is stored but never drawn. Once the map is ready, any shops already received should be drawn and framed, so users don't see an empty map.

Right now the OnMapReadyCallback only assigns googleMap. The class comment says updateShops stores the list and draws nothing while googleMap is null. So if updateShops runs before onMapReady, the list sits in `shops` and nothing ever renders it. The fix is to replay the stored list when the map becomes ready. I guard with shops.isNotEmpty() so an empty list does nothing. I pass a copy, ArrayList(shops), because updateShops probably clears and refills the same `shops` field, and handing it the live list could wipe it.

Calling updateShops directly inside onMapReady is tempting, but onMapReady does not promise the map view has been measured. newLatLngBounds(bounds, padding) needs a laid-out map and can throw otherwise. Wrapping the call in view?.doOnLayout runs it right away if layout has already happened, or after the next layout if not. If the view is gone, the safe call skips it. A test should deliver shops before the map is ready and check that markers appear and the camera fits them without an exception.